The epic video test currently taps the button through a generic click helper and goes straight to the earn dialog. It never checks that a progress dialog appears while the reward loads and is dismissed afterward. That behaviour should be covered so a regression in the loading flow gets caught.

Right now theEpicVideoGivesAHundredCoinsAndArmsItsReceiver seeds the coin key with "5" and opens Spin_EpicVideoActivity. It then uses click() on tv_spin_epicvideo and immediately expects the earn dialog with tv_spin_epicearn. Going through click() probably lets the main looper run, so any transient progress dialog has already come and gone before the test can look at it. I want to check that intermediate state. I'll call performClick() directly on the view. Then I'll assert that SpinConfig.getProgressDialog().isShowing is true, call idle() to drain pending work, and assert it is false before the earn dialog check.

This relies on getProgressDialog returning the same shared instance each time. That still needs a look, because a fresh instance each call would make the assertions meaningless. I need assertFalse imported. The TextView import is unused here and should go. In another file an unused EditText import is also being cleaned up.